The photo translation tests don't prove that a picture chosen from the gallery is compressed before upload. The current test feeds in a tiny 64x48 JPEG, which is far below Luban's 100 KB threshold, so compression never runs. A regression there would ship unnoticed. Nothing covers the retake button on the result page either. I want the gallery test to use a large image and confirm that the uploaded file comes back smaller than the original. I also want a check that retake closes the result page and reopens the take-photo page.

Today the gallery-selection test in PhotoTest builds its picture with Harness.jpeg(64, 48). It writes the bytes to a cache file, hands that path to the selector's onResultCallListener as a LocalMedia real path, and then checks the history row. It asserts that translate_type is 3 and that the response mentions "图片 64x48". That proves the picture reached the server and was decoded. It says nothing about compression. A 64x48 JPEG is a few hundred bytes, well under Luban's 100 KB threshold, so Luban passes it straight through. The test would also pass if compression were removed entirely.

To exercise compression, the input has to be big enough that its JPEG stays over 100 KB. A plain or gradient image compresses too well, so a larger Harness.jpeg call isn't a dependable way to cross the threshold. I'll write a small helper that fills a 640x480 BufferedImage with random RGB values and encodes it with ImageIO. A fixed seed of 1 keeps the bytes the same on every run. Noise is close to incompressible, so the file stays large. I'll assert that chosenFile.length() is over 100 * 1024 before handing it over. If a change to the encoder ever shrinks the fixture, the test then fails loudly instead of quietly skipping the compression path.

For the outcome, I need what was actually uploaded, not just the server's description of it. The history row's response is JSON, and its pasteImg field carries the uploaded image's URL. I'll parse it and fetch it with a plain OkHttpClient inside try-with-resources so the response gets closed. Then I'll assert that the body is strictly smaller than the chosen file. I'll also move the dimension check to "图片 640x480". Compression may change the byte count, but this assertion pins the expectation that the reported size stays 640x480. Asserting an exact byte size would be brittle across JPEG quality settings, so the size check stays a comparison with the original.

The language-picking test already ends on the result page, which is a convenient place to cover retake. Clicking tv_retake should finish the result activity. The next started activity should carry cm_page_path "/module_flavors/take_photo_translation". Checking the extra rather than a class name fits how pages are routed through CMPageActivity elsewhere in these tests.

The new imports are BufferedImage, ByteArrayOutputStream, Random, ImageIO and the okhttp3 client classes. The test environment probably already has OkHttp on the classpath, since the app uses it. ImageIO runs on the host JVM under Robolectric, so that should work, but it's worth a quick look that headless AWT is fine in the build.